The request code in updatePassword carries leftover tutorial comments. They are numbered steps ("1.", "3."), skip numbers, and say a RequestQueue is "created" when the method actually fetches the app-wide shared queue. Comments should describe what the code really does, matching the cleanup in the other Volley request methods.

In updatePassword, the first comment says "创建一个RequestQuene对象", which misspells the type and claims a queue is created. The line below it calls ApplicationControl.getInstance().getRequestQueue(), so it reuses the application's single queue. The next comment is numbered "3." with no step 2 anywhere in view, so the numbering looks copied from a tutorial and no longer lines up. I'll reword the queue comment to say this is the application's one RequestQueue, and drop the "3." prefix from the StringRequest comment while keeping its wording.

This is comments only. The url, showWait(true), the POST StringRequest and its listeners all stay as they are, so behaviour doesn't change and no test applies. The same stale numbering sits in the other Volley activities (pay info list, pay type handling, logistics, the register screens), and I'm applying the same wording there so they read consistently.